When the article page (NextActivity showing a news article) is rebuilt, for example after a configuration change, the restored page fragment reaches for the action bar before that bar is ready. The result is a page that can fail to show correctly, with the wrong title or right-side controls. After a rebuild the article should load its detail URL and show the "晋电在线" title with a single visible right-hand action item, just as on first launch.

Right now ParentActivity.onCreate registers the callback and sets the content view, and setupViews only runs later, in onPostCreate, so that a subclass's own onCreate (MainActivity's action bar) runs first. On a fresh launch that order is fine. On a rebuild, though, the fragment manager restores the article fragment and builds its view during onStart, which comes before onPostCreate. That fragment then touches the action bar that NextActivity sets up in setupViews, and that setup has not happened yet. The fix is to call setupViews at the end of ParentActivity.onCreate, before onStart, and keep initialized and threadTask in onPostCreate. I still need to check that MainActivity's action bar work, which the old comment relies on running first, does not depend on setupViews having already run.

The test should build NextActivity with an article extra, show it, call recreate, and then check three things on the new instance: the WebView's last loaded URL is RequestURL.getNewsDetail("5"), the title reads "晋电在线", and the right action layout is VISIBLE with exactly one child, so the rebuild doesn't duplicate it.